The Android player view manager does not yet work with React Native's new architecture. Under Fabric, props and commands for the player view are dispatched through the codegen-generated delegate and interface for the RNPlayerView component. Our manager only exposes reflection-based @ReactProp setters and a string-keyed command handler, so it does not conform to that contract. The manager should plug into the generated delegate and implement the generated interface, so that viewConfig, playerConfig and the play, pause, unload, load, seekToPosition and seekToTimestamp commands reach the view the same way on both architectures.

Today RNPlayerViewManager is a plain SimpleViewManager<RNPlayerView>. Props arrive through two @ReactProp-annotated public setters, setViewConfig and setPlayerConfig. Each takes a JSON string, decodes it with Gson into a JSONPayload of RNViewConfig or RNPlayerConfig, and hands the result to the view when the view is an RNPlayerViewInput. Commands go through receiveCommand, which switches on a command name, reads arguments from a ReadableArray, and logs "Error: view does not implement Input" when the view does not conform. All of this is the old-architecture path.

The new architecture expects the manager to supply a ViewManagerDelegate. The codegen produces RNPlayerViewManagerDelegate and RNPlayerViewManagerInterface from the JS spec, and the delegate calls typed interface methods for each prop and command. So I make the manager implement RNPlayerViewManagerInterface<RNPlayerView>, keep a single RNPlayerViewManagerDelegate(this) instance, and return it from getDelegate(). The two existing setters turn into overrides of the interface methods. I keep their bodies and their @ReactProp annotations, so the decoding and failure behaviour does not change and old-architecture reflection still finds them.

For commands I could copy each branch of receiveCommand into its own typed method. That would leave two implementations to keep in sync. Instead every interface command forwards to receiveCommand with its name and, where it takes one, a JavaOnlyArray.of(...) wrapping the argument. play, pause and unload pass null, matching how they are already handled. load forwards its url, seekToPosition its position, and seekToTimestamp its timestamp, each as a single string. This gives one command path whichever way a command arrives. One point still needs a look: receiveCommand must not dereference the args array for the zero-argument commands, because null gets passed there. I also need to confirm that the generated signatures really take strings for position and timestamp, since the manager decodes those into RNSeekToPositionData and RNSeekToTimestampData.

Other things have to line up too. The generated classes only exist if codegen is configured for this library with a component spec named RNPlayerView, so the JS spec and Gradle setup have to match, and that needs checking. The adapter code that maps RN types to native plugin and subtitle types is also being updated alongside this work, to new native constructor parameter names. That is a separate compile concern, but it has to land together with this.

A test should confirm that getDelegate() returns a delegate that routes "viewConfig" and "playerConfig" into the existing setters. It should check that each typed command produces the same effect on an RNPlayerViewInput as sending the command by name, with the argument carried through intact. It should also check that a view which is not an input still only logs, and that the no-argument commands tolerate the null args.